The fare screens no longer build against the reworked shared analytics events holder and user session. The dashboard's commute-medium tracking, the interstitial-ad counter reset on back press, and similar calls in the taxi, bus, express, magic-pass, mono and ticket-fare screens still use the old event constant names and getter/setter method calls. I want these screens to compile again and behave exactly as before. Each medium tap should log the same selection event with its medium, and the ad counter should still be zeroed before the interstitial appears.

Today the back handler in FareDashboardFragment resets the interstitial counter with session.setGetInterstitialAdCountSearchTrainListScreen(0) before calling show on mInterstitialAd, and finishes the activity when no ad is loaded. The medium click branches for local, metro, mono, bus, taxi and auto each log Events.eventWithProperties with EventProperties.COMMUTE_MEDIUM, the matching Helper value and Events.fare_CommuteMedium_Selected. Both the session and Events have probably been reshaped into Kotlin-style APIs. The counter is now a property, so Kotlin callers have to assign it directly instead of calling a setter by name. The event constants are now capitalized, so the lowercase fare_ references no longer resolve.

I could keep the old spellings alive by adding lowercase aliases in Events or an explicit setter on the session. That would leave two names for the same thing and invite drift, so I'll update the call sites instead. Assigning getInterstitialAdCountSearchTrainListScreen = 0 keeps the awkward "get" prefix in the property name. I'll leave that as it is, because renaming the session field would spread well beyond this fix. The order also matters. The reset has to stay ahead of show() so the next count starts from zero, as the existing comment says. The else branch that calls finish() stays as it is.

The same edits apply in TaxiFareFragment, BusFareFragment, ExpressFragment, MagicPassFragment and MonoFareDetailFragment for share-tapped and results-viewed events and the counter reset. TicketFaresActivity moves to property access on its view model and header binder, and it needs Helper's renamed source constant. Other callers of the old names still need a search across the project. A test should check three things. Tapping each medium logs the selection event with the right COMMUTE_MEDIUM value. The logged event names match what they were before. Back press zeroes the counter before the ad shows and finishes the activity when no ad is loaded.